The device-connect dialog crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework cannot instantiate the fragment, and arguments may be missing when it is restored. It should come back cleanly instead of crashing the app.

Right now the dialog fragment has only a private constructor that takes a Builder. The fragment framework restores fragments reflectively through a public no-argument constructor, so re-creation fails with an instantiation exception. I am adding a public empty constructor and updating the doc comment to say why it exists. Builder stays the normal way to create the dialog. In the creation path, `getArguments().getString("QX_IMU_STATUS")` also assumes arguments are always set. A fragment made through the new constructor probably has none, so I guard against null. A null status string already falls through the existing `StringUtil.isNotBlank` check, and the dialog then waits for the first pushed report.

One caveat: `mBuilder` will be null after re-creation. Any later code that reads it still needs a look, or the dialog should be dismissed on restore. A test should re-create the fragment with no arguments and check that it starts without throwing and leaves `mQxImuStatus` unset.